The court rules no longer fit the rest of the game. The panels now send the subject of a command in target and a second person in objective, but consort and army commands still read other fields, so accepting a consort or acting on an army is refused. Appointing a general checks his stance where it should check his age, and bars the wrong office-holder. Recruiting ignores local soldiers in the population cap. Garrison supply reads stability from the wrong place. These commands must work again and must follow the same rules as the local forces.

At present `CourtRules` reads the consort member id from `command.text`, the army unit id from `command.text`, and the general for `ARMY_ASSIGN` from `command.target`. The panels and the newer rule groups have settled on another convention. `LocalLevyRules` puts the unit in `target` and the person in `objective`, and `OfficeAppointments` names its person in `target` and the town in `objective`. With the panels sending that shape, `command.text` is probably empty for these commands. `toIntOrNull` then gives null, no member matches, and every consort acceptance or decline is refused. Army lookups fail the same way with "军队不存在。". I am moving every id read, in both validation and application, to `target` for the member or unit and to `objective` for the general. The comments that describe which field carries what need the same update.

The general's eligibility check has a real logic error on top of that. It compares `person.stance < 72`, but stance is a text like "依法施政" in the generated officials, and the bound is clearly an age of 72 quarters. `LocalLevyRules` already uses `person.ageQuarters < 72`, so I am aligning with it. The same rule group excludes `world.academy.principal`, while this one excludes `state.court.chancellor`. I am switching to the principal so that a person cannot be a central general when the local forces would refuse him for the same reason. I could pick a different set of exclusions, but one consistent set is easier to reason about than two that drift apart.

The recruit cap calls `LocalLevyRules.total`. The local-forces rules now expose a count of central plus local soldiers, described as feeding grain demand and the one-soldier-per-twenty-inhabitants limit. I am using it so that the `+ 1_000 > population / 20` check sees local troops as well. Otherwise central recruiting could exceed the cap that `LOCAL_RECRUIT` enforces. The 29,000 per-unit guard stays as it is.

Some other names follow the model. `ArmyUnit` now takes its display name second, so the three default units in `listArmies` need their arguments reordered. The region and commander values must stay the same: 0, 3 and 1 for the regions, and the living person 1 or -1 for the north army's commander. Generated consort candidates set `bornDay` instead of `birthDay`. Garrison supply scales by `state.nation.stability` instead of `state.resources.stability`. I still need to check the other callers of these model fields, and the panel code, to confirm they send `objective` for `ARMY_ASSIGN`.

Some edge cases follow. A non-numeric target still parses to null and is refused, so `applyAction`'s `toInt()` calls stay safe only because validation runs first. That holds for `target.toInt()` in the consort branches and `objective.toInt()` in the assign branches. On assignment the new commander is still matched before the old one in the `when`. If someone reassigns the current commander to his own unit, he keeps the new role. `ARMY_MOVE` still takes its region from `command.region`.

Tests should check several things. `CONSORT_ACCEPT` and `CONSORT_DECLINE` (or whichever decline type applies) should succeed when the member id is in `target`. `ARMY_TRAIN` should work on a default unit named in `target`. `ARMY_ASSIGN` should install the general given in `objective`, change his role and memories, and demote the former commander. A person under 72 quarters, or the academy principal, should be refused. `ARMY_RECRUIT` should be refused when local units bring the total past the population limit. Garrison supply should follow the nation's stability.